The mine tab's settings screens (youth mode, and the about screen with the app version and update offer) have nothing in the app config to rely on. It cannot store the app-lock pattern, which also holds the youth-mode password. It cannot store whether pushes stop while the desktop client is active. It cannot report the installed version. These settings should persist on the device so they can be uploaded to the account. The version should appear the way users see it, and every available update should be offered.

Today AppConfigManager only carries the login config: username, server and related values. The settings screens, and UserManager.setMyPropertiesToServer in particular, need two locally stored account settings. One is the pattern code sent as "appLockPattern". The other is the close_push_when_desktop_active flag. Youth mode reuses both rather than having its own keys: its password lives in the pattern code, and the flag being off means youth mode is on. The server-side property names already follow that scheme, so adding separate youth-mode keys would only make the two drift apart. I plan to keep both values in the class's existing prefs.

The defaults matter. The pattern code defaults to null, meaning no lock or password is set. UserManager turns null into an empty string before uploading. The flag defaults to true, so a fresh install starts with youth mode off. For the version, I read versionName from the package manager. Our own package should always be found, so NameNotFoundException becomes an IllegalStateException rather than a silent fallback. The user-facing form delegates to UpdateManager.getBigVersion, which keeps the first three dot-separated parts, so there is one place that defines it. This build is the general one, so isProjectMode answers false. needHideUpdatePop answers false for any UpdateBean because there is no skip-this-version feature.

Other pieces come along with this: app name, debug flag and version code on AKApplication, market and web helpers, a network check, and the youth-mode terms URL. Tests built on MineTest should pin down the defaults (null pattern, flag true). They should check that both settings survive being set and read back. They should show that a four-part version is shown by its first three parts, and that the update prompt is never hidden.